On the "verify original payment passcode" step of the change-passcode flow, the click listener still uses the old passcode input type, calling isValid() and getText(), and the old back call Y(). The screen's codeInput field and the fragment base class now expose a different binding and a named back-navigation method, so this listener is out of step with them. The back action and the submit action should work against the current screen, with the same behaviour as before.

PasscodeClickListener switches on a case value. Case 0 sends the user back through the fragment via Y(). The default case reads ft.codeInput as a PasscodeInput. It only acts when that input is non-null and isValid() returns true. It then gets the text with getText(), turns a null into "", and hands the result to PasscodeVerifyViewModel. The screen's codeInput is now probably a ScreenBinding, which offers isFilled() and getCombinedText(). BaseViewModelFragment probably offers navigateBack() in place of Y(). I will confirm both in the project before relying on them.

The fix is to retarget this listener and leave the logic as it is. I change the import and the local variable types to ScreenBinding. I call isFilled() for the gate, getCombinedText() for the passcode, and navigateBack() for case 0. The null checks on both codeInput reads stay, and so does the "" fallback, so verifyPasscode still never receives null. I also update the inline comments so they name the new methods. Case 1 is not touched. I could also rename the local variables, but they can keep the passcodeInput names to keep the edit small. Other screens in this flow are moving from binding to layout fields as part of the same rename, so I will check for any other caller of the old input type. A test should cover three things: clicking submit with an unfilled input does nothing, a filled input passes the combined text through, and a null combined text becomes "".